The magazine reading test assumes the reader opens straight onto page one. On the very first reading, though, a help screen is shown first and has to be dismissed with a tap. The test should follow that real first-read path, opening the help and closing it, before it checks the pages.

In MagazineTest the test builds a MagzineContentActivity from the read intent. It then goes straight to the WebView webView1, checks that the last loaded URL ends in _/p1/p1.html, and flings the page. On a fresh install the reader probably starts MagazineReadingPromptActivity on the first reading. The test ignores that started activity, so the help screen is never checked, and the test does not show that one tap actually closes it.

I can catch the next started intent through the existing next(...) helper on reader.get() and build MagazineReadingPromptActivity from it with Robolectric. Then I perform a click on R.id.ll_prompt and assert isFinishing(). Only after that does the page check go on. This is a test-only change, so it pins down two things: the help opens on first read, and a single tap dismisses it. Whether the first-read flag resets between tests still needs a look.